In this account-statement screen, and the sibling screens, the back-arrow ImageView is held in a local variable called `title`, which misleads readers. Give it a name that says what it is. The onClick comment also claims more about tab behaviour than I want to stand behind.

In `initialize()`, the view found by `R.id.back` is stored in a local named `title`. It then gets the back drawable and `this` as its click listener. The name suggests a title view, not the back arrow. I'll rename it `back`, matching the id, and keep the calls exactly as they are. I need to check that no field called `back` exists in this class, because a local with that name would shadow it. Where a screen already has such a field, as some claim screens do, `backIcon` is the safer choice. The rename is local, so no other code changes here.

The Javadoc on `onClick` says each tab starts its screen and finishes this one. It also says that picking this screen's own tab recreates it fresh. I'm not confident that second sentence holds for this handler, so I'll drop it and keep only the back-stack statement. A check of the back arrow and the tabs should show the same behaviour as before.